The dialog builder, and several other UI classes, carry casts that do nothing: a result cast to Button only to call setOnClickListener, which every View already has. These casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In DialogBuilder the positive and negative click listeners are attached through a cast of findViewById's result to Button. setOnClickListener is declared on View, so the cast adds nothing except a needless runtime check. I will call it directly on the returned View. The setText calls keep their Button cast, since setText needs a TextView.

The same cleanup applies in other places. RichTextEditor calls setEnabled on an EditText cast, and setVisibility on a view cast to LinearLayout. DynamicEditText casts the face map lookup to String. DraftView has float casts that arithmetic promotion already covers. One check matters for DynamicEditText: dropping the String cast only compiles if getFaceMap returns a map typed to String values, so I need to confirm that. None of this should change behaviour. The existing dialog behaviour, where the handlers forward to the listener without dismissing the dialog, still holds, so the build passing and the dialogs working as before are enough.